GameContext's font and texture helpers still refer to engine types and manager calls by short, unclear names (a_2, b_2, DN(), DM(), a(), b()). The rest of the game is moving to the readable AndEngine names, so these helpers should use them too and stay easy to maintain.

Today loadFonts takes varargs of org.anddev.andengine.f.b.a_2 and passes them to activity.getEngine().DN().a(...). loadTextures and unloadTextures take org.anddev.andengine.f.c.b_2 and call DM().a(...) and DM().b(...). Nothing in these names says which manager or operation is meant. UnitSelectScene, EvolveScene and GameAssets are switching their fields to Font, BitmapTextureAtlas, TextureRegion and similar types. Once they do, these GameContext signatures would no longer match what those callers pass. So I am giving the helpers the same readable names: Font for loadFonts, Texture for the texture pair. The bodies will delegate to getFontManager().loadFonts, getTextureManager().loadTextures and getTextureManager().unloadTextures.

The intent is to keep behaviour the same. I am only assuming DN() is the font manager and DM() is the texture manager with a as load and b as unload. That pairing should be checked before relying on it. I am keeping the method names and varargs so call sites need no change beyond their own type migration. Passing a BitmapTextureAtlas into loadTextures depends on it being a Texture, which probably holds but still needs a look. Other callers of these helpers in files not yet migrated also need checking.

The main check is that the project compiles with the new types. After that, a scene that loads its font and atlases on entry should still render text and sprites. Unloading on exit should not leave textures bound.